Automatic reconciliation is run for a given transaction date: the bank file for that date is downloaded. The policy lookup it is compared against always uses the server's current date, though. Re-running reconciliation for a past date therefore checks that day's file against today's policies and gives wrong mismatches. The policy query should use the date being reconciled.

Right now `execute` takes `tranDate` and uses it to build the download file name (bankCode + date + ".txt") and an unused `year` substring. The value is never stored anywhere. `queryPolicy` has no parameter for the date, so it calls `chgDate.getCurrentTime("yyyy-MM-dd")`. That gives today's date, not the date of the file. The simplest fix I can see is to keep `tranDate` in an instance field, set in `execute`, and read it in `queryPolicy`. Changing `queryPolicy`'s public signature would be more explicit. But other callers may depend on the no-arg form, and I'd need to check that.

The date comes in as yyyyMMdd. I'll convert it with `ChgDate.toFormat`, which I expect returns yyyy-MM-dd; I still need to confirm that. The result probably ends up inside the SQL condition string, so I'll double any single quotes in it. If `queryPolicy` runs without `execute` having set the field, it should keep falling back to the current date. A test should check two things: a past tranDate produces that date in the condition, and a null field gives today's date.